The review list on the dynamic detail page no longer lines up with the review data it displays. The review model now carries the reply target's name and id under different field names, and it provides the commenter's and reply target's sex rather than a user type. Because of this, the adapter that builds each "A回复B: content" line reads fields that no longer match. A tapped name also reports a type value where the detail page's click handler expects a sex. Reviews and replies should render correctly, and name taps should report the right user id and sex.

Today the adapter builds each review line from userName, replyToUserName and replyToUserId. It swaps in "我" when the owner's or reply target's id matches the current user's check value. It adds a bold, clickable span to a name unless that name is the current user. The click calls onUserNameClick with review.userId and review.userType for the owner, and replyToUserId and replyToUserType for the reply target. The review model now names the reply target's fields replyUserName and replyUserId. For the two users it offers sex and replyUserSex. So the old references no longer match the model.

The listener matters as much as the text. The detail fragment's onUserNameClick takes (String userId, int sex). It opens a profile only when both the id and the sex differ from userDetail's. Passing a user type into that parameter would feed the wrong kind of value into the sex comparison. So I pass review.sex and review.replyUserSex, not just renaming the name fields. I could keep the old names as aliases on the model, but the project is moving to the new names throughout: dynamicId becomes id, setList becomes setItems, reviewInfos becomes reviewList. So I update the references to match and keep the rendering logic as it is.

The edge cases follow the same paths under the new names. An empty replyUserName produces the plain "userName: content" form, with no reply-target span because toUser is empty. The "我" substitution and the bold/clickable guards now key off replyUserId. The comment above the reply-target span still mentions replyToUserName and probably should be brought in line. A test should render a plain review and a reply. It should check both name spans. It should confirm that tapping each name reports the right id together with the matching sex field, and that a reply to the current user shows "我" with no clickable span.